Sorting chat-room users by score can produce a wrong order when scores are large or far apart. This affects the red-envelope robbed list and the other room and live user lists. Users should always be ordered highest score first, with ties treated as equal.

Right now compareTo in this red-envelope user bean subtracts the two scores and casts the difference to int. The scores are probably long, judging by the cast. When the difference falls outside the int range, the cast truncates it. The sign can then flip or land on zero, so a higher-scored user can sort after a lower one, or two different scores can look equal. That breaks the comparator contract and can make sorting inconsistent.

I'll use Long.compare with the other user's score first, so the order stays descending but no longer depends on subtraction. I'll also reword the comment so it promises only a positive result, not a specific difference. The same subtract-and-cast pattern exists in the room and live modules' beans, so those need the same fix. A test should check that ordering is correct with scores near the long extremes, and that equal scores compare as 0.